The ad hook's method names don't match what they do. Activities call `onAttach` when they are destroyed and `onDetach` when they pause. `reset` and `onReset` don't say which one shows the banner and which hides it. Call sites should read as the activity lifecycle and intent they serve, so the banner code is easy to follow and hard to get wrong.

In the stats screen, `setupViews` gets the controller from `NoOpActivityHook().forActivity(R.id.ads, this)`. `onPause` calls `onDetach`, `onDestroy` calls `onAttach`, and `onStart` calls `reset` to bring the banner up. The names say the opposite of, or nothing about, when they run. `onAttach` inside `onDestroy` is the worst case. Elsewhere, `reset` and `onReset` are used for showing and hiding, and `getPriority` returns what is really a banner height used as a bottom margin. I'll rename the calls to `create`, `onPause`, `onDestroy`, `show` and `hide`. Adding wrappers over the old names would leave two vocabularies in place, so I won't.

The hook interface, its no-op implementation and every other activity that uses it need the same rename. That includes the in-game, ranking, matchmaking and online screens, probably among others, so nothing still calls the old names. Where the old call was `onReset`, I need to check each site for whether the banner is meant to show or hide. That matters most in the online screens, most of which use it to bring the banner up, while `OnlineVelteTraActivity` uses it to hide the banner. A test should confirm that each lifecycle callback reaches the matching hook method, and that show and hide land where intended.